The cart screen makes shoppers tap its button twice: the first tap only has the server check the cart, and only the second opens the checkout. The cart should be checked by the server as it opens, so that a single tap on Place order goes to checkout.

Today MenuSteps.openCheckout opens the cart from the menu's View cart bar, then taps tv_add_to_cart twice, settling after each tap. The first tap gets the server's validation and the second reaches CheckOutFragment. That two-tap flow mirrors how the cart screen behaves now. Once the cart validates itself on opening, a second tap would land on the checkout screen, or on whatever follows it, and the step would break. So the helper needs exactly one tap after opening, and it returns the CheckOutFragment screen as before.

The same pattern has to go everywhere else. DeliveryOrderTest inlines the loop. Several tests, including the coupon, product, loyalty, code sign-in and menu cart tests, make a lone validating tap just to get totals. Those taps should be dropped, and their comments and the Screens.checkOutInCash doc should say the server checks the cart on opening. The tests should pin down that the totals and bill are present without any tap, and that one tap reaches checkout.